The transfer detail screen does not line up with the shared async task contract or the session manager's current call names, so it fails to build alongside the related fragments. Cancelling a referral transfer and paging through referral details have to work again with their existing behaviour. That means the same toast and refresh flag on a successful cancel, and the header taken only from the first page.

In TransferDetailFragment, cancelTransfer builds an anonymous SafeTask. It overrides query and handleResult, but the other fragments on SafeTask (ContractAuditFragment, AchieveConfirmFragment, ReferralListFragment3, CancelTaskFragment) are all moving to doInBackground(XmlBuilder...) returning Result and onPostExecute(Result). So this override probably no longer matches anything in SafeTask. The background work also calls sessionManager.submitReferralStatus, and the paging code calls getReferralDetail. Both follow the old naming that the sibling fragments are dropping, which is why I'm moving them to cancelReferralApply and getReferralDetails. I'm keeping the bodies as they are: the form still puts Status "3" with the AcceptInfoItem children, and on success the fragment still shows the toast and sets _CanSearch. This is a name alignment, not a behaviour change, so I'm not restructuring the task or adding an adapter layer the way CancelTaskFragment does with its own request/onResult helpers.

Before building I still need to confirm that SafeTask declares exactly these signatures, and that the session manager exposes cancelReferralApply and getReferralDetails with the JSON-plus-params shape. A check should cover cancelling one and several records, where a success shows the server message and flips _CanSearch to "1". It should also cover the detail load, where index 1 fills the header and later pages do not.